The add-vehicle save callback and the add-vehicle screen use names that do not match what they hold. The callback's constructor takes parameters called make, model, color, rego, vin, year and notes, yet it stores them as rego, stock number, VIN, make, model, year and colour. The screen keeps its vehicle list adapter in a field called progressDialog and the single new car in a field called carList. Anyone editing or calling this code can easily pass or read the wrong value. The names should describe their contents, and saving a vehicle should behave exactly as it does now.

Today AddVehicleSaveCallback receives six strings and an int under the names make, model, color, rego, vin, year and notes. In onSuccess it builds a Car from them by position. The first argument, this.make, goes into rego. The second, this.model, goes into stockNumber. Then color goes into vin, rego into make, vin into model, and notes into color. The result is written into activity.carList, and a comment has to explain that carList is one Car and not a list. The car is then handed to activity.progressDialog, which is a VehicleListAdapter and not a dialog.

So the field names are wrong, but the data probably comes out right. The assignments follow argument order, so if the caller passes rego, stock number, VIN, make, model, year and colour in that order, every value lands in the matching Car field. The harm is what comes next: someone who trusts the parameter names and "fixes" the call order, or who adds a field, will scramble the vehicle record. The activity field names cause the same problem. AddVehicleMakesCallback reads activity.progressDialog.vehicles, and that reads as nonsense.

I plan to rename things and leave the behaviour alone. In the callback, the fields and constructor parameters become rego, stockNumber, vin, make, model, year and color, in that order. Each Car field is then set from the field of the same name. Position by position, the new mapping matches the old one: the first string still feeds rego, the fifth still feeds model, and the last still feeds color. Existing callers therefore need no change, and the constructor finally documents the order they already use. I also considered keeping the parameter names and reordering the assignments instead. I am not doing that, because it would silently change which value goes where for current callers. Renaming is the choice that keeps behaviour fixed.

On ActivityAddVehicle, progressDialog becomes vehicleListAdapter and carList becomes addedCar. Once the name says what the field holds, the explanatory comment about carList is no longer needed. AddVehicleMakesCallback has to use the new adapter name in its null check and its loop, and I will shorten its comment to match. Other references to progressDialog or carList elsewhere in the project still need a search, because any I miss will stop compiling.

Some behaviour should stay as it is. The status still defaults unless carStatus parses. regoExpiry is still parsed as yyyy-MM-dd, and empty or malformed text leaves it null. The drive-in-progress fields still start at -1. If the adapter is null, the car is still built but not added, and the form and activity are left as they are. The result intent still returns the Car under "car_id". Note that AddVehicleMakesCallback dereferences the adapter before its own null check. The rename keeps that order and does not address it.

A test should call the callback constructor with a distinct value in each position, feed onSuccess a JSON object containing idCar, carStatus and regoExpiry, and check that the Car in addedCar has rego, stockNumber, vin, make, model, year and color each matching its own argument. It should also check that the adapter received that same Car, and cover the null-adapter path, where nothing is added.